The activity helper for posting tasks to the message/event system is named `logEvent`, but it does not log anything. It enqueues work such as "action_message" codes and login requests, sometimes after a delay. The name misleads anyone reading the screens or tests. Call sites should use a name that says they send a task, with unchanged behaviour.

Every screen posts codes such as 145, 161, 177, 209 and 113 through `logEvent`. The arguments are an action name, a code, an optional delay, an optional extra number in some calls, and an object array. The handlers then receive these as tasks with `getCode()` and `getStatus()`. This is dispatch, not logging. The name misleads, and it collides with real analytics calls a reader might expect. I'll rename it to `sendTask` and keep every overload: the plain form, the delayed form, and the three-int form used in `MainActivity`. That makes it a pure rename with no change in behaviour.

The declaration itself probably lives in the base activity hierarchy, and it needs a look. Every caller has to move together: `MainActivity`, `LoginActivity` and `TBoboBaseActivity`'s banner retry and expiry paths, plus all the tests, including `SearchTest`'s 145 call. Existing tests already pin behaviour. For example, `TaskFlowTest` checks that a delayed 161 arrives after 10 ms. They should pass unchanged.